The book screen's calls into its posts adapter and the URL scaling helper no longer fit how those pieces are now written. The adapter exposes the book, the item list and the ended flag as Kotlin properties, and URL scaling is called on the URL string itself, the same way other screens already use it. The book screen should read and write these the same way, so it builds against the current adapter and helper. What the screen shows should not change.

Right now the book screen writes to its adapter only through Java-style setters: setBook when a book arrives, setItems and setEnded when the view mode is rebuilt or the presenter pushes new data, and setItems again inside updatePost. It also already reads adapter.items as a property in getLastQuery and updatePost, so the file mixes the two styles. The cover image is scaled by calling scaleUrlBy as a free function taking the URL and a ScaleClass. Other call sites, such as the post viewer presenter and the missing-board message view, are moving to the extension form, url.scaleUrlBy(ScaleClass.X). The book screen probably has to follow, or it will not build.

The fix is to assign to the properties directly: adapter.book, adapter.items and adapter.isEnded. I'm not adding thin setter wrappers back onto the adapter, because that would keep two ways of doing the same thing on a class that other screens, such as the area fragment, are already moving off of. In updatePost I keep the same copy-and-replace logic. I copy adapter.items into an ArrayList, swap in the post at the matching index, and assign the list back as a read-only list. After that comes reload(), so whether the items setter redraws on its own doesn't matter here. The view-mode switch keeps its order. It creates the adapter, then sets book, items and ended, and only then attaches the adapter to the recycler view. That way the first bind sees complete state.

For the cover, setCoverImage takes a non-null String, but I keep the existing url?.let wrapper and only switch the call inside it to the extension form. That keeps the change narrow. A test should check three things. Switching view mode carries over the current book, items and ended flag. updatePost replaces only the post with the matching postId and leaves the list's order alone. The cover still asks for the S720 variant.